The basket works out wholesale pricing twice: once for each line's displayed price and again for the basket total. The two copies are written differently: one reassigns inside a conditional, the other uses a nullable chain with a precomputed customer flag. Today they agree, but any future change to the wholesale rules has to be made in both places, or the line prices and the total will quietly disagree. I want one definition of "the priced variation for this basket item", used by both the lines and the total, with no change to what customers see.

Right now the mapping over basket items in `BasketStateMapper` finds the product variation whose `variationId` matches the basket item. If none matches, it returns the base product state. If the configured `wholesaleTag` is non-null and the stored customer's tags contain it, it replaces `price` and `originalPrice` with the matching `wholesalePricing` entry's amounts, falling back to the variation's own values when either amount is missing. Separately, the `basketTotal` fold computes `isWholesaleCustomer` once up front. Then, per product, it looks up the variation as nullable, applies the same wholesale overlay through a `let` chain, and hands the possibly-null variation to `priceResolver.getVariationDisplayPrice`.

The logic is the same in both places, but it is expressed two ways. That duplication is the real problem. A rule change, such as a new fallback or a different lookup key, could land in one copy and not the other, and the total would stop matching the sum of the displayed line prices. Nothing in the type system would catch that.

I'll pull the lookup and the overlay into one private member that takes the product, the basket item and the `InfoConfigRepository`, and returns a `ProductVariationConfig?`. Null means the product no longer has that variation. A nullable return fits both callers as they are. The line mapping keeps its early `return@mapNotNull base` with an elvis on the result. The total passes the nullable value straight through, as it does now. I thought about having the helper return the base variation, or having the total skip missing lines. But either would change behaviour, and this should stay a pure restructuring. I'll also keep the wholesale lookup keyed on the found variation's `variationId`, as both copies do today.

One small difference: the total currently reads `wholesaleTag` and checks the customer once for the whole fold. After this, it does that per line through the helper. The result is the same, assuming the stored customer and config don't change during one mapping pass. The cost is a preferences read per item, which is probably negligible for basket sizes. If profiling ever says otherwise, the flag could be passed in as a parameter, but I'd rather keep the helper self-contained for now. The explanatory comments move into the helper with the code, and the total's example comment gets a clause saying the priced variations include wholesale prices.

The edge cases stay as they are. A missing variation gives the base state for the line and a null variation for the total. A null tag, a missing customer or null tags give regular pricing. A wholesale entry with only one of price or compare-at price overrides only that field. The new import for `ProductVariationConfig` is needed for the return type. I don't expect any other file to change, but I should confirm that `deps.vennSharedPreferences` can be reached from a member function the same way it is from the mapping lambda.

Tests should pin that a wholesale-tagged customer sees wholesale prices both on each line and in `basketTotal`, and that the total equals the sum of line price times quantity. They should cover the partial-wholesale fallback for each field, a non-tagged customer and a null tag getting regular prices, and a basket item whose variation has disappeared. That last case should produce the base line state and still feed null into the total computation without throwing.